The adapter's naming is confusing. The field that holds the long-press callback is named as if it were a click listener. The callback's parameter is misspelled "postion", and the ViewHolder1 title field is misspelled "ttitleView". Readers can easily mistake the long-press hook for a click hook. I want these names corrected so the code reads accurately, with no change in behaviour and no change to the public setter's name.

The adapter keeps its long-press callback in a field called mOnItemClickListener. It is set through setOnLongClickLitsener, whose parameter is named mOnItemClickLitsener, and it is invoked from the convertView's OnLongClickListener, which returns true to consume the event. The interface method onItemLongClick declares its int parameter as "postion". ViewHolder1 declares "ttitleView". None of these names affects runtime behaviour, but the "Click" naming suggests a tap handler. I am renaming the field to mOnItemLongClickListener, the setter parameter to a plain "listener", the interface parameter to "position", and the holder field to "titleView". I am also updating the comment above the call so it names the new field.

I am deliberately leaving the public setter name setOnLongClickLitsener and the interface name onItemLongClickListener alone. Callers outside this file use them, and renaming them would be an API change rather than a cleanup. Interface parameter names are not part of implementors' signatures, so that rename is harmless. The field and the holder member are package-visible, so I still need to check that nothing elsewhere in the package refers to mOnItemClickListener or ttitleView. The long-press path still has no null check, and the comment keeps documenting that the setter must be called first. I am not changing that here. The only things to confirm are that the project compiles and that long-press still reaches the registered listener with the correct position.